ComponentSupplier and the other dependency-provider classes in this SDK package implement and depend on an interface named `c_2` from package `P3`. It is unclear what that interface is meant to be. It does not identify these classes as providers to the dependency-injection graph, and anyone reading their signatures cannot tell what contract they follow. These classes should be typed against Dagger's standard internal `Provider` contract instead. Each one should declare itself as such a provider and accept such providers for its dependencies, so the classes fit the injection framework and their signatures read clearly.

Today ComponentSupplier declares `implements c_2` and stores five collaborators as `c_2` fields: secretKeyDeriverProvider, profileRepositoryProvider, authenticatorManagerProvider, apiComponentProvider and errorTranslatorProvider. Both the public constructor and the static `create` take five `c_2` parameters. `create` packs them into an `Object[]` and routes through `dispatch`. Further down, the branch that builds the instance reads `result[0]` to `result[4]` back out with `(c_2)` casts before calling the constructor. So the type appears in four places: the implemented interface, the field declarations, the two public entry points, and the casts inside the assembly path.

The problem is that the file is tied to `P3.c_2`, a type whose purpose its name does not reveal. These classes are really Dagger-style providers whose `get()` resolves each dependency again. Their declared type should say so: `dagger.internal.Provider`. SdkComponentProvider4, ModuleProvider2 and SdkConfig2 follow the same pattern, with six, seven and eleven provider fields, and they need the same treatment. I'm moving them together so that one class's providers can still be passed to another.

I'm doing a straight type substitution with the raw `Provider` type. I'm not adding a generic parameter, and I'm not wrapping `c_2` instances in adapters. Adding generics would ripple into every caller and into the `Object[]` plumbing, which would go beyond the scope. Adapters would keep the unclear type alive and add an indirection on every `get()`. The field names, the argument order in `create`, the `Object[]` layout handed to `dispatch`, and the `M_2` import all stay as they are. Only the declared types and the cast targets move to `Provider`.

The casts need the most care. `result[i]` is cast to `Provider` at runtime. A caller that put something implementing only `c_2` directly into that array would fail there with a ClassCastException rather than at compile time, while callers of the constructor or `create` would fail at compile time. So every site that builds these suppliers, and every object placed into those arrays, has to be a `Provider` as well. I still need to look at callers of `ComponentSupplier.create` and the other factories across the package, and switch them over in the same pass. I also need to confirm that ComponentSupplier's own `get()` override matches `Provider`'s `get()` signature, which it probably does if `c_2` also declared a no-arg `get()`. Once nothing references `P3.c_2`, it is worth checking whether that interface can go away.

For tests, the main thing to pin down is that `ComponentSupplier.create` accepts five `Provider` stubs and returns a supplier. That supplier's `get()` should call each stub and assemble its result, and the same should hold for the sibling classes. A compile of the whole module would catch any leftover `c_2` reference. A test that drives the assembly branch would confirm the `Provider` casts on the array elements succeed.